The hand-maintained view binding classes, including ToolbarButtonBinding3, locate their child views through in-project lookup helpers (bindings.ViewLookup, and views.ViewFinder in others) rather than the standard AndroidX view binding library. All the bindings should rely on the library's own lookup, so the app stops carrying a private copy of that logic and behaves like the standard view-binding classes.

ToolbarButtonBinding3 resolves back_button, toolbar_icon_image, action_button and toolbar_title_text, in that order, by calling ViewLookup.findChildViewById on the root view. It casts each result and breaks out of the missingId block on the first null, so the id that is missing gets reported. The only dependency on the in-project helper is the import and those four call sites. The AndroidX ViewBindings class offers a static findChildViewById that takes the same root view and id arguments, so swapping the import and the qualifier is enough. The lookup order, the casts, the null checks and the container cast of rootView to ConstraintLayout all stay as they are. Writing a wrapper that delegates from ViewLookup to ViewBindings would keep the indirection I want gone, so I call the library directly.

The same switch has to happen in the other binding classes, both those on ViewLookup and those on views.ViewFinder. After that, the helper classes probably have no callers left, but that needs a check. The build also has to declare the androidx.viewbinding dependency. A test should inflate each layout and confirm every field binds. It should also pin down that a layout missing one of these ids still raises the missing-id failure naming the first absent id, in the same order as before.